When a CardChin is given a title but no subtitle (null), the title disappears and the chin shows nothing but the trailing content. The title should show whenever it is non-empty, with or without a subtitle, so callers don't have to pass an empty subtitle just to get the title drawn.

In CardChin, the Column holding the title and subtitle is wrapped in `if (subtitle != null)`. A null subtitle therefore hides the title too, which the existing comment admits. An empty subtitle shows the title alone, since the inner `subtitle.isNotEmpty()` check only skips the second Text. That makes null and empty behave differently for no good reason. I'll widen the outer condition to `subtitle != null || title.isNotEmpty()`, so a null subtitle with a real title still renders the Column. Inside, subtitle can now be null, so the inner check becomes `!subtitle.isNullOrEmpty()`, which also lets the compiler smart-cast it for the Text.

I'm keeping the `subtitle != null` arm, so an empty title with an empty subtitle still gets the weighted Column as before, which probably keeps the icon pushed to the end. Only the case of a null subtitle and an empty title still skips the Column. The comment needs rewording. Tests should cover a title with a null subtitle (title shown, no subtitle Text), a title with an empty subtitle (unchanged), and both present.